The FTB Teams integration that mirrors party teams to vanilla teams has to keep compiling against the FTB Teams API the project builds with. At the moment each event registration casts its handler to an explicit `Consumer` of a specific event type. That ties the code to one assumed listener interface, and the build may break if the API declares its events differently. The registrations should compile without those assumptions. All eight hooks must stay wired to their existing handlers: login, team created, join, leave, player changed, ownership transfer, properties changed and deleted.

Right now `PartyHudFtbEvents.register()` sets a `registered` flag and then attaches eight static handlers to the events on `TeamEvent`: `PLAYER_LOGGED_IN`, `CREATED`, `PLAYER_JOINED_PARTY`, `PLAYER_LEFT_PARTY`, `PLAYER_CHANGED`, `OWNERSHIP_TRANSFERRED`, `PROPERTIES_CHANGED` and `DELETED`. Each method reference is wrapped in a cast such as `(Consumer<PlayerJoinedPartyTeamEvent>)`. The `DELETED` one is cast to `Consumer<TeamEvent>`. The casts state a target type that the event's `register` method should already supply.

The problem is that the cast picks the functional interface itself. It no longer takes it from the event declaration. If the listener type an event expects is anything other than exactly that `Consumer` parameterisation, the cast call either fails to compile or is at best pure noise. That covers a different interface, a different type argument, or a wildcard bound. The `DELETED` cast stands out because it is very broad, and I still need to check what that event actually declares. Without the casts, the compiler infers the method reference's target from each event's own `register` signature. That works whatever the listener interface is, as long as each handler's parameter fits. Keeping the casts and rewriting them to match the API would work too, but it repeats information the API already holds and would break again the next time the API changes. So I'm removing them, and the `java.util.function.Consumer` import goes away with them.

The risk moves to the handler signatures. `onPlayerLoggedInAfterTeam`, `onTeamCreated`, `onPlayerJoinedParty`, `onPlayerLeftParty`, `onPlayerChangedTeam`, `onOwnershipTransferred`, `onPropertiesChanged` and `onTeamDeleted` each need a parameter type compatible with what their event delivers. `onTeamDeleted` in particular has to accept whatever `DELETED` passes. I should check whether the imports for the per-event types like `TeamPropertiesChangedEvent` are still used once the casts are gone. They probably are, through the handler parameters. The dependency setup elsewhere in the project may also need a look to confirm which API version these registrations resolve against.

For verification, the essential thing is that the module compiles against the configured FTB Teams API. Beyond that, a runtime check should confirm that each of the eight handlers still fires on its event. The key cases are joining and leaving a party, an ownership transfer, and deleting a team. These should still sync the vanilla team state as before, which shows the inferred registrations hooked the same listeners.